The activities, LikedWallpaperActivity among them, extend a base class named j_2 from the package h.b.c. That name tells a reader nothing. Each screen should extend the standard AndroidX AppCompat activity by its real name, so maintainers can see what framework behavior the screens inherit.

LikedWallpaperActivity lists liked images through an ImageRepository and an ImageAdapter, and it extends j_2, imported from h.b.c. The name does not say what the class is. Judging by how these screens use their base class, it probably is the AppCompat activity. I will point the class at androidx.appcompat.app.AppCompatActivity. I won't add a local subclass or alias, because that would keep a second name for the same thing. The same swap applies to SettingsActivity, VideoActivity, SplashActivity, MainActivity, ImagesActivity and ImageActivity. VideoActivity keeps its o1.c interface, and ImageActivity keeps its i.d.a.g_2 import. I change only the superclass here, not the other unclear names.

Before I switch, I still need to check that j_2 really is AppCompatActivity. Any method the activities call or override on it has to resolve to the AppCompat equivalent. Other files may also refer to j_2, for example casts or listener helpers that take an activity. Those should be updated too, or the build will break. The AndroidX appcompat dependency has to be on the classpath. A test should compile the app and launch each activity. It should confirm that themes and action-bar behavior are unchanged and that the liked grid and its empty message still show.